Our custom view widgets, starting with the Button, depend on helpers with unclear names placed in unrelated packages, such as a_2 under androidx.viewpager2.adapter and a separate FontLoader. This makes the views hard to read and maintain. Font loading should go through the standard AndroidX resources API, and sizing should go through a clearly named helper. The button must look and measure exactly as it does today.

Right now the Button constructor calls a_2.i(this) right after super, with the buttonStyle attribute. It then sets bg_button as the background so it replaces whatever the style supplied. Next it loads R.font.bold through FontLoader.load, sets the text color to -1 (white) and sets the size to 18sp. onMeasure discards the parent's height and forces an EXACTLY spec of a_2.o(42). From that use, a_2.o probably turns a dp value into pixels, but I want to confirm it before I rename anything. Neither name says what it does, and neither belongs in a viewpager2 package. I'll use ResourcesCompat.getFont for the font because it is the supported AndroidX way to load a font resource and it works across API levels, so a custom loader adds nothing. For sizing I'll move the init and dp helpers into a Dimens class, so the calls say what they do. Dimens.dp(42) must return the same pixel value a_2.o(42) returns now.

The same swap applies to EditText, TextView, IconView, RangeBar, DividerView, LoadingView and the layout base classes, so every view uses one helper. A test should check three things. First, the button's measured height is 42dp in exact pixels whatever height spec the parent passes. Second, the typeface comes from R.font.bold. Third, the text stays white at 18sp, with bg_button still replacing the style's background.